After a camera picture is downloaded from the photo page, share and the 2D/360 switch still treat it as a camera file instead of using the copy on the phone. Once the download completes, both should hand on the phone's copy, so the 360 viewer opens the local file.

OscMediaItem tracks its download state through overrides of isCached, updateCached and getLocalPath. In MediaItem those three are only aliases that forward to isDownloaded, updateDownloaded and getDownloadedFilePath. PhotoPage asks item.isDownloaded() directly, so it reaches the base implementation and never OscMediaItem's cached flag. It also resolves the URI from getFilePath(), which is probably the camera-side path. So the downloaded state and the local path never reach share or the switch. Forwarding the real methods to the aliases would leave two names for one idea. Instead I'll move the overrides onto isDownloaded, updateDownloaded and getDownloadedFilePath, and delete the aliases from MediaItem. That way nothing can bind to the wrong one again. isFileComplete and setProperties switch to the real names too. Any other callers of the aliases still need a look.

PhotoPage should pass getDownloadedFilePath() to GalleryUtils.getDownloadedFileUri. getDownloadedFilePath still keeps only the last name segment of fileUrl. The test extends PhotoPageDownloadTest with a 360 JPEG. After the download it waits for isDownloaded and for the media store to know the copy. It then checks that share's EXTRA_STREAM equals the copy's URI, and that the switch opens the spherical viewer on it. This needs SphericalViewerTest.write360Jpeg made public and a scanning media-store shadow.